In BehaviorFacade, the stale-behavior cleanup and the behavior lookup both call TimeUtil.f(), a name that says nothing about what it returns. Readers can't tell they share a "start of today" boundary. The calls should read clearly, without changing how stale behaviors are pruned or found.

Right now removeStaleBehaviors and findBehavior each take currentDay from TimeUtil.f(). The cleanup deletes BehaviorPO rows whose updateTime is less than that value and whose type is in a fixed set: collection-center, history, banner and others. findBehavior uses the same value when it compares updateTime. The comment in removeStaleBehaviors even has to say it is "the same TimeUtil.f() boundary" because the name carries no meaning.

The same renaming is happening across the project. TimeUtil.e() becomes getCurrentSeconds, and several StringUtil, PathManager and model calls get descriptive names. So I will point both call sites and the comment at TimeUtil.getTodayStartSeconds. That name should say this is a start-of-day value in seconds, which matters because updateTime is compared against it directly.

I don't want to inline a fresh day calculation in each method, because the two could drift apart. The behavior must stay identical. A test should check that a behavior updated just before today's boundary gets removed and one updated at or after it survives, and that findBehavior sees the same boundary.